On the mall search results screen, switching tabs or changing the sort re-runs the search with the keyword the screen was opened with, and ignores whatever the user has since typed in the search box. Tab and sort changes should search the text currently in the box, so results match what the user sees.

Right now both search paths in the tab-selection handling call search with keywordProvider.value. One path is where a sort-related tab updates sortOrder and calls updateSortIndicator. The other is where sortOrder is reset to 0 for other tabs. keywordProvider lazily reads the "extra_keyword" intent extra, so it never reflects edits in binding.searchEdit. Its doc comment even says tab switches keep searching that value rather than the edited text. That is the source of the mismatch. If the user edits the box and then taps a tab, they get results for a query they no longer see.

The simplest fix is to read binding.searchEdit.text, converted to a string and trimmed, at both call sites, and to update the keywordProvider comment to match. I keep keywordProvider itself, since it probably still seeds the box on launch. Whether that is so, and how the trigger = false case is handled, still needs a look. An empty or whitespace-only box now sends an empty keyword, and search's handling of that needs checking. A test should edit the box, switch tabs and change the sort, and assert that search receives the trimmed edited text.